Layout nodes in this screen and in several other Compose screens materialize their modifiers through a project-local wrapper, `withContentModifierScoped`, rather than through Compose's own modifier materialization. This should follow the standard Compose API, so node setup matches what the framework expects and stops depending on a homegrown helper.

Right now `OptionRowItem` builds its row node the usual way. It gets the compound key hash and the current `CompositionLocalMap`, then turns `rowModifier` into the node modifier by calling `PortfolioUtils.withContentModifierScoped(composer0, rowModifier)`. The same wrapper shows up in other places, sometimes reached through `ComposeUtilsKt`: `StoredValueBillingLambda`, `DigitBoxesContent`, `ComposeListHelpers`, `BatchOperationsLambda` and more. Each of these nodes only needs the composer-aware materialization step, and Compose already provides that as `ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping a local shim means two names for the same step, and it can drift from the framework without anyone noticing.

So I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same composer and modifier arguments. The node creation and reuse order stays as it is. I still need to check that the wrapper doesn't do anything beyond what `materializeModifier` does. I need to update every call site before I remove the wrapper or decide to leave it. A test should check that the rendered row keeps its padding, spacing and alignment after the switch.